The list of tips and a few data-access methods are full of casts that do nothing, such as an empty object array cast to the type it already has, or a query result cast to the type the call already returns. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the cast is hiding a subtle overload or varargs issue. I want these redundant casts cleaned out so the code reads plainly and builds without those warnings. Every tip and lookup must behave exactly as it does now.

Several constants of the `Tip` enum are built with four arguments: a string resource for the content, an optional drawable `Integer` or `null`, a boolean flag, and content parameters. Where a tip has no parameters, the last argument is written as `(Object[]) new Object[0]`. The expression already has type `Object[]`, so the cast adds nothing. This affects `LIBRARY_VIEW_MODES`, `LIBRARY_IMPORT`, `MY_PURCHASES`, `READER_TTS`, `READER_EPUB_THEMES`, `NOTEBOOK_REVIEW_SHEET`, `READER_CREATE_BOOKMARKS`, the notes and highlights tips, `HOME_DISPLAY_COMMENTS`, the cloud tips and `READER_BOOK_TOC`. The stored `contentParams` field is an `Object[]`, and the last constructor parameter is probably a varargs `Object...`.

Someone might worry that dropping the cast changes how the array binds to a varargs parameter. It does not. A cast to `Object[]` only matters when the argument is `null` or an array of some other element type. There it decides whether the value becomes the varargs array itself or a single element wrapped in a new array. A fresh `Object[]` already matches exactly, so it is passed through as the array with or without the cast. Each of these tips keeps a zero-length `contentParams`, and `READER_CREATE_BOOKMARKS` keeps its `Integer.valueOf(R.drawable.ic_bookmark_remove)` icon and `true` flag.

I considered a bigger simplification: leaving out `new Object[0]` entirely and letting varargs supply the empty array. That would probably produce the same result. But the enum also has a two-argument form, used by constants like `LIBRARY_BOOK_INFO` and `READER_TURN_PAGES`, and I have not checked how the constructors delegate to each other. Changing how many arguments each constant passes is more than removing noise. So I keep the explicit empty arrays and strip only the cast. `READER_CUSTOM_FONTS` passes `CssPreferenceManager.getCustomFontsFolder()` as a single parameter with no cast, and I leave it alone. I also leave alone the plain two-argument constants.

The same cleanup applies outside this enum. In `OpdsDao.findByStoreAndUri`, the conditional expression that picks between the store-scoped query and the uri-and-category query is wrapped in an `(OpdsCatalog)` cast. Since `queryForObject` with the DAO's mapper evidently already yields an `OpdsCatalog`, that cast is redundant too, and I drop it. The SQL text, the `?1`/`?2`/`?3` parameter arrays, and the null-or-zero check on `storeId` all stay as they are. Other files probably carry similar casts and need the same look. Each one needs a check that the cast really is a no-op, not a narrowing or an overload selector, before I remove it.

The risky edge case is a cast on `null`, or on an array whose element type differs, where removing it would change varargs binding or overload resolution. Nothing like that is involved in the `Tip` constants I touch. Every one is `new Object[0]`. Also, a `(Object[])` cast on a literal `null` elsewhere would need to stay. In the DAO, the cast sits on the whole ternary, whose branches share one return type, so removing it cannot change which branch runs.

For verification, the build should compile with the redundant-cast warnings for these lines gone. A small test can pin behaviour by iterating the cleaned-up `Tip` constants and asserting that each `contentParams` is non-null and has length zero. It should also check that `READER_CREATE_BOOKMARKS` still reports its drawable and flag. For the DAO, an existing lookup test, or a new one covering both the null-or-zero `storeId` path and a real store id, should return the same catalog as before.